The fields on the world raster object that the positioned-link blit code reads have vague names: `intBuffer`, `floatBuffer` and `bufferWidth`. They don't say what the data is. The int array holds pixels, the float array holds depth values, and the width is really the row stride used for indexing. Anyone reading the copy path has to guess which buffer is which. I want these fields to have descriptive names, and every place that reads them updated to match, with no change in behaviour.

Both copy paths in PositionedLink do the same thing. When `useModel` is set and a model exists, the source flags come from `model.data` and the destination is the world's `intBuffer`. When `useTarget` is set and a target exists, the source floats come from `target.data` and the destination is `floatBuffer`. Both then call `Rasterizer.copyBuffers`, passing `tileX` scaled by its constant and `world.bufferWidth` scaled by -1817124929 as the strides. The existing comment already says the second value is the world buffer width and is used as the destination stride. The int buffer is the colour target and the float buffer is the depth target.

I'll rename the fields on the world object to `pixels`, `depthBuffer` and `stride` and update both call sites here. I'm keeping the surrounding expressions exactly as they are, including the multiplier constants and the trailing integer arguments 1830151760 and 2089388541, because the intent is a pure rename. I'm not adding wrapper accessors, since two names for one field would just spread the confusion. The null guards on `model` and `target` stay as they are.

Other files that read the old names have to be updated too, so the whole project needs a search for `intBuffer`, `floatBuffer` and `bufferWidth`. The same kind of cleanup is happening in the menu-placement code, where `Viewport.width` becomes `client.canvasWidth`. Since behaviour should be identical, the useful test is a blit with known model and target data that checks the destination pixel and depth arrays come out unchanged at the expected stride offsets, before and after the rename.